The slewing panel route still extends the cryptically named base class `dfgh7` and builds the fragment class `hiuinkp4`. Those names say nothing about what they do. It should read like the other routes, which now use descriptive class names, so the code is easier to follow and maintain.

Right now `egfgcw7` is registered under the "native_slewing" resource id and extends `dfgh7` from the fragment package. Its `createFragment` returns a new `hiuinkp4` from the page package on every call. The base class and the page fragment are being renamed across the project: every route (`TabPlaceholderRoute`, `PlusSkillRoute`, `NativeMainRoute`, `WebGameTabProvider` and the rest) is moving to `FragmentPanelModule`. This class has to follow, or it will stop compiling once the old names are gone. I'm only updating the imports, the `extends` clause and the constructor call to `FragmentPanelModule` and `SlewingFragment`. The behaviour stays the same: a fresh fragment on each call and the same resource id.

I'm leaving the class name `egfgcw7` alone. Renaming it would be a separate step, and registration may depend on it in ways I still need to check. Other uses of `hiuinkp4` elsewhere need a search so none are left dangling. A test should confirm that "native_slewing" still resolves to this module and that `createFragment` returns a new `SlewingFragment` instance each time it is called.